The suspend-lambda and dispatch code reach channels through small wrapper types like le.t_2, le.q_2, le.e_2 and le.i_2. Callers and tests have to wrap kotlinx channels and producer scopes before passing them in. I want these paths to accept the standard coroutine channel types directly, with the same behaviour.

Today, case 7 of MultiCaseSuspendLambda casts its first argument to le.q_2 and registers cleanup through a.a_2.l. Case 9 iterates an le.e_2 through le.b_2 with b()/c(). Case 12 sends through le.t_2.f and turns a failure into an le.j_2. DispatchLambda's default branch calls le.i_2.j. Each of these is a thin adapter over what kotlinx already offers, so I am switching the casts to ProducerScope, ReceiveChannel and SendChannel. The calls become awaitClose, iterator()/hasNext()/next(), send and trySend. Keeping the wrappers would just force every caller to build them.

The outcome shape stays the same. Case 12 still returns Unit on success and an le.j_2 carrying the exception on failure. In this test I pass the Channel directly and, once it is closed, assert that the payload is a ClosedSendChannelException. The channelFlow case now passes `this`, and the test should confirm that the listener delivers "info" and is removed on close. Other callers that still wrap probably need updating too; DispatchLambdaTest already passes the channel and producer scope directly.